The handler that reacts to issue-load results in the line item issue list no longer matches the fragment, view model and adapter it works with. It still expects the old load event type, the old binding and swipe-refresh names, a repository sentinel-stripping call, a retry-handler getter and the old row refresh and sort calls, so it probably no longer builds. Update it to the current API while keeping what users see the same: the list is rebuilt from the earlier issues, refresh stops, the right empty or no-connection screen appears with a working retry, and tablets select and scroll to the right issue.

Right now `invoke` matches on `LineItemIssueCommand.IssueEvent.LoadEvent.IssuesLoadedEvent`. It gets the earlier issues from `viewModel.repository.removeSentinels()`, falling back to an empty list, and stops the spinner through `binding?.swipeRefresh`. Retry listeners come from `getRetryClickHandler()`. Rows are rebuilt with `refreshRows(oldIssues, addLoadMoreSentinelIfNeeded = false)` and then sorted by a fixed "captured_on" key. The selected issue is scrolled to with `fragment.scrollToIssue` and reported using `mChecklistId` and `mItemId`. The fragment and view model now use other names for all of these, so the handler has fallen behind them. Which of the old members still exist needs a look, but the handler should follow the current ones.

The load result now arrives as `LineItemIssueCommand.LoadIssuesCommand.LoadResult.Loaded`, still carrying `issues`, and I match on that. The binding on the fragment is `fragmentLineItemIssuesListBinding`, and its swipe container is `issueListSwipeContainer`. I use these in both places where refreshing is turned off.

For the earlier issues, I read them from the adapter instead of the repository: `adapter.rows.mapNotNull { it.issue }`. It has to run before `rows.clear()`, as it does now. Rows with no issue, such as a load-more sentinel, drop out, which is what the sentinel stripping did before. The call never returns null, so the empty-list fallback is no longer needed. The comment about null becoming an empty list is still true in effect.

Rebuilding the rows becomes `addIssues(oldIssues, sorted)`, followed by `refreshRows(searchTerm)` after the title update. This respects the user's current sort and search instead of forcing a "captured_on" sort. It also drops the explicit sentinel flag. I still need to confirm that `addIssues` adds no load-more sentinel, because the comment above it promises that. For retry, an inline `View.OnClickListener { onRefresh() }` at both no-connection branches replaces the getter. The getter probably built the same listener, but I should check that `onRefresh` does the full reload that retry used to do.

Scrolling goes through the static-style `LineItemIssueListFragment.scrollToIssue(fragment, id)`, both for the immediate tablet scroll and for the posted one. The listener receives `checklistId` and `itemId`. The selection rules do not change. The immediate path falls back to `firstIssue`. The posted path runs only when `selectedIssueId` is non-empty. The final block still sets LOADED when earlier issues existed or the data came from the server, so it overrides the empty or no-connection screens in those cases. I keep that ordering.

Edge cases to cover:
- The adapter holds only sentinel rows, so `oldIssues` is empty.
- The source is DATABASE with an empty list, there were no earlier issues and the device is offline, so the no-connection screen shows with retry.
- The source is SERVER with an empty list, so the screen ends up LOADED because of the final block.
- On a tablet with no issues and no selection, `issueId` is null, so no scroll and no listener call.

A test should check that:
- A `Loaded` result with issues stops refreshing, shows LOADED and rebuilds rows without sentinels.
- The retry click calls `onRefresh`.
- On a tablet, the first issue is sent to the listener with the current `checklistId` and `itemId`.